During a GPS workout, the user's current-position dot disappears from the map as soon as the first location fixes arrive and the route starts being drawn. The dot should stay visible while the route line and direction marker update, so the user can always see where they are on the map.

The overlay updater recenters the map and rebuilds its overlays on each update. Before clearing `map.overlays`, it keeps references to the `CompassOverlay`, `ScaleBarOverlay` and `RotationGestureOverlay`. Then it clears the list, so old start markers, polylines and direction markers don't stack up, and adds the route overlays back. The `MyLocationNewOverlay` is never kept, so the first rebuild throws away the location dot for good. That is the bug.

The fix follows the same pattern: grab the location overlay with `filterIsInstance<MyLocationNewOverlay>().firstOrNull()` before the clear. I re-add it at the very end, just before `invalidate()`, not next to the other kept overlays. The map factory probably adds it last, so it should still draw on top of the polyline and direction marker. When there is no location overlay, for example because no permission was given or the factory never created one, the null check skips it.

A test should feed several fixes through a running GPS workout. It should then find the `MapView` in the view tree and assert that a `MyLocationNewOverlay` is still among its overlays.